Google Analytics category and screen names are typed out as string literals at every tracking call across the app ("Cart", "Daily menu", "Login - Forgot pin code", and others). A typo in any one of them quietly splits the reports. The names should be defined once and shared by every caller, so the reports stay consistent.

In CartActionView, the portion add and remove handlers each pass the literal "Cart" as the category to trackGAEvent. PaymentManager passes the same literal in its MobilePay events. "Daily menu" is repeated in the date selector and in both dish list adapters, and "Login - Forgot pin code" is used both as an event category and as a screen name. Nothing ties these copies together, so a slip in one of them goes unnoticed. I am putting them in the shared Const utility class, which already exists, rather than adding a separate analytics enum, because other views are moving values like the date format into it anyway.

Here the change is just importing Const and using CATEGORY_CART for the category. The action and label strings stay inline. The resolved value must remain exactly "Cart" so that existing reports keep grouping correctly. The callers in other files change the same way. A test should check that each constant resolves to the same literal it replaces. The products category is the one to watch: its constant is named CATEGORY_PRODUCTS but has to carry the text "Daily menu", so it is the easiest to get wrong.